UserSession is being converted into idiomatic Kotlin. Its singleton is now reached as a property rather than through a getInstance() call. ModifyActivity still calls it the old way, so it no longer fits and the nickname screen has to be updated to match. The screen should behave exactly as before.

ModifyActivity reaches the session twice through UserSession.getInstance(). The first call fills the nickname EditText with getNickNameOrDefault, so saving without edits sends that value. The second runs inside the modifyNickName success callback, which calls setNickName and then finish(). UserSession is becoming a Kotlin class with a private constructor and property-style accessors, and MeFragment and DiscoverFragment are switching to UserSession.instance. If this activity kept getInstance() it would probably stop compiling, or at least depart from every other caller. So I only replace the accessor at both call sites.

Nothing else should move. The session is still updated only after the request succeeds, so a failed request keeps the old name. A null presenter still means nothing happens. A test should check that the field starts with the default name when none is stored, and that the session name changes only after the success callback runs.